The payment frame's MAC is always computed with the placeholder text "YOUR_FRAME_KEY" instead of the merchant's real frame secret. The provider therefore cannot verify it for real shops. The view should use the secret supplied with the incoming request, so each merchant's key is applied.

Right now KreditorProxyView builds mac_line and hashes it with MD5.getAsString, using ISO-8859-1, after appending a hard-coded "YOUR_FRAME_KEY". The view already holds secretEnc, but nothing gives it the plain frame secret. So the template can never produce a MAC tied to a given merchant. I don't want to derive the key from secretEnc, because that field serves a different purpose and its format is unclear. Instead I'll give the view its own secret field with a setter, matching the existing setSecretEnc/setReturnUrl style, and concatenate it in place of the literal.

KreditorProxy fills the template, so it also has to call setSecret with fetchRequestParam(parameters, PARAM_SECRET). That parameter constant probably needs defining next to the other PARAM_ names. One case needs a look: when the request carries no secret, the concatenation uses the text "null". A test should fix a known mac_line and secret and check that macKey equals the MD5 of their concatenation.